The common module looks up data-binding variable ids through a holder called CommonBindingIds, not the module's generated BR class. SimpleIntroActivity and the other screens, dialogs and binding classes should all get viewModel and dialog ids from one consistent source. Otherwise setVariable may not match and views stay unbound.

SimpleIntroActivity returns CommonBindingIds.viewModel from initVariableId. The base activity probably passes that id to setVariable on SimpleIntroBindingImpl, which compares it against the same holder. The two sides have to agree on the holder. If the other bindings in the module move to com.sysato.taurus_common.BR and this activity does not, the activity either fails to compile or passes an id that setVariable rejects. Its viewModel would then never be set. The fix is to make the activity import com.sysato.taurus_common.BR and return BR.viewModel. I could keep a forwarding holder instead, but that keeps two sources of truth, so I'm not taking that route.

The same swap is needed in every place that uses the ids: the web, intro and WnDialogStyle binding impls, and BottomItemDialog. BottomItemDialog's fragment manager parameter is also typed with an unclear name, j. Any remaining references to CommonBindingIds in the project still need a search. A test should check that SimpleIntroBindingImpl.setVariable returns true for the id that SimpleIntroActivity.initVariableId returns.